BlackListAdapter is still tied to a base adapter class, `BaseListAdapter`, that the rest of the code is moving away from. Its view-holder reference is also needlessly long. The adapter should build against the current recycler base adapter, and the black-list rows should inflate and bind as they do today.

Today BlackListAdapter extends the base adapter through the `app.recycler.adapter.BaseListAdapter` import. Its holder factory inflates `R.layout.item_black_list` with the parent and attachToRoot false, then wraps the view as `BlackListAdapter.BlackListViewHolder`. I want the adapter on `BaseRecyclerAdapter`. Related files are moving to readable APIs in the same way: `getActivity` replaces an opaque helper, and `SmartUtil.dp2px` replaces `c_2.a`. Rather than rename the supertype throughout the class, I import `BaseRecyclerAdapter` under the alias `BaseListAdapter`. That keeps the class header and any other uses of the name untouched. It probably assumes the two bases expose matching generics and the members the class overrides or calls, and I still need to check that.

The qualified `BlackListAdapter.BlackListViewHolder` becomes plain `BlackListViewHolder`. The inflate call does not change. A test should check that the adapter compiles against the new base and still creates `BlackListViewHolder` instances for list items.